When the user turns on the accessibility service for the URL protector and the app receives the "accessibility enabled" broadcast, the protector should always end up enabled. Today the handler toggles the state instead, so if the checkbox was already checked, the protector gets switched off. The user then sees a success toast while the feature is actually disabled.

Right now there is one private helper, toggleProtector, which flips checked, updates the checkbox and writes the value through UrlProtectorPrefs.setEnabled. The click path uses it, and that is correct there, because a tap means "invert". The broadcast receiver also calls it when it sees BROADCAST_ACCESSIBILITY_ENABLED, and the comment next to that call says the protector turns on only if checked was false at that moment. That is the bug. The broadcast means "enable", so if checked is already true, or the broadcast comes in late, the state flips to off. It then still shows the enable toast and marks HomeActivity for a refresh.

I'll turn the helper into setProtector(boolean on), which assigns the value instead of inverting it. The click path passes !checked, so its behaviour stays the same. The receiver passes true. I'd rather do this than add a guard like "if not checked then toggle", because a single setter makes the intent explicit in both places. The receiver still unregisters after the first matching broadcast. I'll update the comment, since it no longer guards against toggling twice. Any other callers of toggleProtector elsewhere in the file still need a look. A test should pin down that the broadcast arriving while checked is already true leaves both the checkbox and the saved preference enabled. It should also check that a click still inverts the state.